Across the merchant app's activities, including the password-reset screen, API calls construct `ApiRequest` with a bare `1` for the HTTP method. Readers have to know or guess that this means POST. The method should be stated by name so each call shows its intent and cannot drift if the numbering changes.

Today the reset-password request in `ResetPswActivity` passes the literal `1` as the first argument to `ApiRequest`. Elsewhere in the app, a comment ("// 1 = POST") is the only thing that explains what that number means. `ApiRequest` probably hands this method code on to Volley, where `Request.Method.POST` is the named constant for POST. Passing that constant instead changes nothing at runtime, provided its value is also 1, which I should confirm. It does make the intent readable and ties the call to the library's definition instead of a magic number. I could define a project-level constant instead, but that would duplicate what Volley already provides.

In this file the change is the `com.android.volley.Request` import plus the argument swap. `withParams(requestParams)` and the response handling stay as they are. The same pattern repeats in the ForgetPsw, Register, PerfectEnterprise, OrderDelivery, NoticeCenterDetail and VipManager activities, so I update those together and still need to search for any remaining `new ApiRequest(1,` calls. A test only needs to confirm that the request built here reports POST as its method.